The enterprise index screen no longer builds against the current home index view contract and the workbench data item model, and the same sweep touches the user index screen's dialog and toast calls. The enterprise screen needs to compile again, with the inspection, management and supplier entries behaving as before, so the home workbench keeps working.

EnterpriseIndexFragment overrides setEnterpriseInspection and setEnterpriseManagement with a List<EnterpriseInspectionItem> parameter. The view interface it implements probably declares MutableList there. In Kotlin, List and MutableList are distinct parameter types, so these functions override nothing and the class fails to compile. I could widen the interface to List, but the presenter and any other implementers probably rely on the mutable type, so that change would spread further. Matching the fragment to the contract keeps the fix local. Neither body writes to the list in the lines I touch, so the type change should not change behaviour.

The supplier entry builds a WorkbenchDataItem with visible = true. The constructor probably no longer takes that argument. I still need to check that its visibility default leaves the supplier entry shown, because the insertion logic that drops an empty-titled trailing entry depends on it. A test should pin down two things: both overrides are called from the presenter, and the supplier item still appears with its count and url. The empty-list path in setEnterpriseManagement should also keep working.